Callers in the underwriting and privilege code need two things from the Privilege class that it does not offer today. One is the list of privileges that are open on a given date. The other is the privilege that waives a medical exam for an applicant, together with its sum. Without them those callers cannot be built or run. The wanted answers follow the privilege rules.

Privilege today holds a few privilege-code constants (PV_MATURE_SUM, PV_MAX_NONMED, and probably PV_CUSTOMER nearby) and some stub methods. saleStatus and position return an empty string, and validDate always returns false. The callers need two more static entry points: activePrivilege(date) and bestMedOffer(...). I am keeping the stubs unchanged but marking them, because nothing in the callers implies a rule for them. activePrivilege builds on validDate. On a valid date it returns the three privileges, mature sum, customer and no-medical maximum. Otherwise it returns null. Since validDate is still false, it currently always gives null. That follows from the stub and is not a rule I am choosing.

bestMedOffer returns a pair of {privilege, sum}. An unusual plan returns null at once. Otherwise I add the old and new medical sums with manit.M.addnum. The mature sum wins first, if it is positive and covers that total. The customer privilege sum comes next, under the same test. If neither applies, the result is null. The comparisons use manit.M.cmps on the string amounts, so a sum equal to the total still qualifies, and a zero sum never does. age, planCode and vPrv are accepted only to match the callers and are unused for now. A test should pin down the ordering, the equality boundary, the zero sums and the unusual-plan case, plus the null result from activePrivilege.